When a staff member opens a saved low-income subsidy application to update it, the documents already on file show as ticked. If the application is submitted without touching them, they are dropped. Documents that look selected should be submitted unless someone unticks them, so that a resubmission does not silently lose materials.

Today the detail callback fills checkedDocCodes from result.getSelectDoc(). The adapter then uses that list to tick the boxes. What gets submitted, though, is selectedDocCodes, and that list only changes through the checkbox listener. So a stored document that the user never touches is ticked on screen but missing from the submission. The direct fix is to seed selectedDocCodes with the same codes in the same loop, next to checkedDocCodes. I don't want to build the submission from checkedDocCodes, because that list drives the display and would not reflect unticks.

There is a catch in getView. Rows get reused, and the holder's checkbox may still carry the previous row's listener. Calling setChecked(true) for a stored code could then fire that stale listener and add or remove a code for the wrong position. Clearing the listener with setOnCheckedChangeListener(null) before ticking avoids that. I expect the listener is set again further down; that needs a look. Duplicates are another risk: if the listener adds on check without testing membership, a code could appear twice. A test should open a stored application, submit it untouched and see the stored documents go out. It should also untick one and see that document left out.